The watermark-remove dialog's reward listener only records the earned reward. Once the cooldown countdown finishes, the dialog stays as it is, and the user cannot watch another rewarded video to remove the watermark. When the countdown ends, the dialog should offer the video again.

Right now RewardListener implements our own RewardCallback together with the ads SDK's OnUserEarnedRewardListener. Its single method, onRewardEarned, stores the zzcdk reward on holder.rewardedAd and replaces any earlier one. Nothing listens to the countdown, so the dialog never learns that the cooldown has finished. I am dropping RewardCallback and implementing onUserEarnedReward directly, so the SDK's own interface drives the reward path. The class then also implements CountdownView.OnCountdownEndListener, and onEnd calls holder.resetLayout(). I prefer this to a separate listener class because one object already holds the dialog reference and covers its reward life cycle.

Several other things have to change. WatermarkRemoveDialog needs a resetLayout method that is reachable from this listener, and the dialog has to register this instance on its CountdownView. Any code still calling onRewardEarned or relying on RewardCallback probably needs updating too. A test should check two things: onUserEarnedReward overwrites rewardedAd, and onEnd resets the layout so the video offer shows again.